The recompose-scope restart lambdas in the drawer composables use opaque class names (nb, gb, k2). That makes it hard to tell which composable each one restarts. Give these restarter classes descriptive names so the code is easier to read and maintain, with no change in behavior.

Each of these composables ends the same way: it gets `composer.r()`, and if a scope comes back it sets `scope.d` to a restart object. That object captures the composable's arguments and the `changed` flags. The classes used are `nb` for the page indicator, `gb` for the search results list, and `k2` for the empty search results case. Nobody can tell from those names what gets recomposed. I plan to rename them `PageIndicatorRestarter`, `SearchResultsListRestarter` and `EmptySearchResultsRestarter`. I will keep the constructor arguments and their order exactly as they are, including the trailing 0 and 1 discriminators.

`gb` and `k2` take that integer, so they are probably shared classes that switch on it to pick which composable to call. I still need to check whether other call sites use them with other discriminator values. If they do, the renamed class has to go on serving those sites. Either way, the class declarations and every other reference in the other files have to be updated together. A test should confirm that recomposition still calls the same composables with the same arguments.